The image storyboard editor's click handler no longer matches the editor dialog it drives. The dialog's state and actions (the storyboard list, the selected position, playback, the AI-availability check, the style and voice pickers, retry) now go by different names, and saving, text-edit callbacks and dismiss handling take different forms, so the handler does not build. Every button must keep behaving as before: download the selected image, play or pause the preview, pick a speaker or subtitle style, regenerate, edit the voiceover or prompt, send an AI request, and retry a failed image.

The listener takes a dialog and an integer code and branches on it. Code 2 saves the selected storyboard's local file on an IO coroutine, but only when the item exists, is not loading and has a null or blank error. Code 3 toggles the image preview playback. Codes 4, 5 and 7 to 10 open the speaker picker, the subtitle style dialog, the voiceover and prompt editors and the AI send path. Code 6 regenerates the current item, and code 11 retries it. Several branches read the dialog's item list and selected position and call the dialog's own methods.

Those names are out of date. The ticker that advances the preview already uses storyboards, selectedIndex, currentTime, updateTimeLabels, selectItem and stopPlayback, and the dialog keeps its list in storyboards. So the listener's storyboardItems, currentIndex, playbackPosition, updatePlaybackProgress, selectStoryboard, pausePlayback and playbackJob no longer resolve. The same probably holds for ensureLoggedIn, showLoginRequired, isRegenerateAvailable, showSpeakerPicker, subtitleStyle, clearAiInputFocus, updateSendState and retryStoryboard. I still need to confirm that isAiEnabled, showNotSupported, canRecreate, showVoiceChooser, styleData, playJob, closeAiInputPanel, updateButtons and retryImage are the matching members before I switch to them.

I'll keep this to a straight rename and leave behaviour alone. The integer-code dispatch is clumsy, and splitting it into one listener per button would read better. But the dialog wires listeners by code (ivDownload with 2, ivPausePlay with 3), so restructuring would spread the change into that file for no functional gain. Some call shapes do change. The local-file lookup looks like an extension in the dialog's companion, so I reach it through with(StoryboardEditDialog2) and call result.toLocalFile(). Saving becomes a direct suspend call inside the existing Dispatchers.IO launch instead of running a task object. The application context is still captured before the launch. On the style dialog the hook is now styleChangeListener, which probably takes three arguments, so I wrap the existing ActionDispatcher(dialog, 3) in a lambda that forwards them. The dismiss listener and the text-edit callback keep their codes (0, and 1 for voiceover or 0 for prompt) under their new types and property names.

The edge cases have to stay as they are. getOrNull on the selected index still swallows a stale or negative index. Playback still restarts from item 0 when the selected index is at or past lastIndex, and it still seeds currentTime as selectedIndex * 5. That factor must agree with the ticker, which treats each storyboard as five seconds and stops at size * 5. The old playJob is cancelled before a new ticker starts, so two tickers never run at once. The AI send path still returns early while any storyboard is loading. In code 6, when recreation is unavailable, the notice now comes from showNotSupported, and it still appears only when the AI check also fails. I'm not changing that nesting.

Outside this file, the dialog already constructs StoryboardEditClickListener. The save coroutine, DismissHandler and StoryboardTextUpdater must exist with the signatures I call, and the speaker-load and ticker tasks must accept StoryboardEditDialog2.

Tests should pin down several cases. Pressing play with the last item selected moves the selection to 0 and sets currentTime to 0. Pressing play on index 3 sets currentTime to 15. Download does nothing for a loading item or one with a non-blank error, and reports a missing file otherwise. Regenerate marks the item loading with its error cleared before posting the command with the trimmed prompt. The AI send neither clears the input nor posts anything while any item is loading.